Error messages in the store and user screens are looked up with raw numeric resource IDs such as 2131952243. Nobody can tell which text they show, and they break silently whenever resource IDs are regenerated. These lookups should use named string resources instead.

In LoadMultiRegionPackages, the failure branch sets `_state` with an error taken from `Dependencies.context.getString(...)` using integer literals. `isLanguageSwitchRelated` picks between two of them, and the same flag also sets `needRelogin`. These literals are build-generated values baked into the source. Nothing ties them to a name, and a resource reshuffle would make them point at the wrong string or none at all. I'll import the app's R class and use `R.string.login_expired_relogin` and `R.string.network_request_failed_retry`. The branch logic and the `isLoading`, `isCountriesLoading` and `needRelogin` fields stay the same.

StoreViewModel uses the same pair of IDs, so it should get the same names, and the other hard-coded lookups elsewhere need converting too. Mapping each number to a resource name needs care, and I'll check each mapping against the generated R class. A test should confirm that a language-switch-related failure yields the relogin message with `needRelogin` true, and any other failure yields the retry message with it false.